The import block of this dependency-wiring file no longer matches the grouping the project is moving to. Hilt and Dagger runtime imports, the coroutine dispatcher imports, the Room/SQLite and arch executor imports, and the Kotlin `Intrinsics` import sit in one early cluster or in spots that no longer fit the surrounding groups. The same kind of regrouping is being applied to a related file in `app.di`. I want this file's imports arranged to match, with exactly the same set of imports and no change in what the code does, so the sibling files read alike and stay easy to compare.

Right now the file opens with one block of Hilt and Dagger imports straight after the settings imports. That block holds `ActivityRetainedLifecycle`, `ViewModelLifecycle`, `DefaultViewModelFactories` and its `InternalFactoryFactory_Factory`, the activity-retained lifecycle factory, `SavedStateHandleHolder`, `ApplicationContextModule` and its `ProvideContextFactory`, and `DoubleCheck`, `LazyClassKeyMap` and `MapBuilder`. Lower down, `CoroutineDispatcher` comes before `Dispatchers`. `ArchTaskExecutor` and `FrameworkSQLiteOpenHelperFactory` sit together with the Room imports. `Intrinsics` comes after the showcase fragment and view-model imports. None of this is wrong for the compiler, but it does not follow the layout the sibling `app.di` file is being given, where `DefaultViewModelFactories` moves into its own group after `GeneratedComponent`.

The need is consistency, not behaviour. Java import order has no effect on name resolution or on the compiled output, as long as every import is still there and no single-type import appears twice. So the whole job is to move lines, and every import that leaves one spot has to come back somewhere else. Taking the list above plus `CoroutineDispatcher`, `ArchTaskExecutor`, `FrameworkSQLiteOpenHelperFactory` and `Intrinsics`, each one needs to reappear once. `ApplicationContextModule` itself stays where it is.

For placement, I split the Hilt and Dagger imports into small groups spread through the block instead of keeping one Dagger cluster at the top. The context factory, saved-state holder, lifecycle factory and `ViewModelLifecycle` go after the flavor provider import. `ActivityRetainedLifecycle` goes after the clock import. `Dispatchers` now comes before `CoroutineDispatcher`, and `ArchTaskExecutor` is placed right after them. The factory-factory and `DoubleCheck` go after the NFC dispatcher. `LazyClassKeyMap` goes after the smack client imports. `FrameworkSQLiteOpenHelperFactory` goes before the Room imports, with `MapBuilder` right after them. `Intrinsics` moves up to follow the time provider, and `DefaultViewModelFactories` follows the locale module. An alphabetical sort or a tool-driven reorder would look tidier, but it would not match the sibling file, and consistency with that file is the point here.

The edge cases are all bookkeeping. I must not drop an import, because that breaks compilation wherever the component builds its factories, lazies or map builders. I must not duplicate an import either, which is harmless but noisy. If any wildcard imports exist elsewhere in the file, they still need a look so that an explicit import is not shadowed in a surprising way, although moving lines within the block should not change that. The `app.di` file gets the matching move of `DefaultViewModelFactories`.

No runtime test can tell the difference, so the check is a clean build of this module. A clean build confirms that every type the component uses still resolves. The existing DI and view-model tests should pass unchanged, since the injected graph is the same. If the project runs an import-order lint, it should be checked so it does not immediately undo this layout.